The weather widget provider is hard to read and has been collecting dead code. Its force-refresh parameter goes by several names (`flag`, `show`), none of which says it forces a weather request. Temperature strings and their coordinates are named after hours, and one Y coordinate is named as an X. Unused preference lookups, an unread temperature unit, unused centre coordinates and a call whose result is thrown away all suggest logic that does not exist. I want the file cleaned up so names match what they hold and only working code remains. The widget's behaviour and drawing must not change.

Today a boolean runs from `refreshWidgetWithFlag` through `createViews` into `prepareFormats`. It is called `flag` in the first, `show` in the second, and a boxed `Boolean show` in the third. What it actually does is OR into the condition that calls `requestWeather`. The Javadoc on `refreshWidgetWithFlag` already explains this, but each name hides it. `show` is the worst, because it reads like a visibility switch. I'll name it `forceRequest` at every step and update the Javadoc and the Chinese `@param` line to match. The public method name `refreshWidgetWithFlag` stays as it is. Other code probably calls it, and renaming it would spread the change beyond this file for no behavioural gain.

The drawing code has the same kind of mismatch. The three day-name baselines are each called `drawPx`, which I'll rename to `dayTextY`. The min/max temperature strings are called `hourText1`, `hourTextX2` and `hourTextStringX3`, and their baselines `hourTextY1`, `hourTextY2` and `hourTextX3`. None of them has anything to do with hours. The last one is a Y value passed as the y argument of `drawText`, despite its X name. I'll use `tempText1..3` and `tempTextY1..3` throughout. I'm only renaming, so every expression, percentage and argument order stays exactly the same.

Next is the dead code. `centerX` and `centerY` are computed next to `drawLeft`/`drawTop` and never read. The `SharedPreferences weatherPreferences` in `requestWeather` is never used. In `fetchWeather`, a `weatherPreferences` is used only to read `temperatureUnit` from `pref_key_temp_unit`, and that value is never read either. Once those go, the `SharedPreferences` and `PreferenceManager` imports go with them. In the forecast block there is a bare `SettingsStore.getLocation(context.getContentResolver())` whose result is discarded.

That discarded call is the one removal I want to check rather than assume. It reads like a plain getter over the content resolver. `requestWeather` calls the same method and actually uses the result. I still need to look at `SettingsStore.getLocation` to confirm it has no side effect, such as caching or registering an observer, before I drop it. The same caution applies to `getDefaultSharedPreferences` and `getString`. Those are reads, though, and removing them should only save work.

I considered going further: making `prepareFormats` take a primitive `boolean`, or moving the three near-identical day and forecast blocks into helpers. I'm leaving both alone. Either one would change the code's structure rather than just its names. The copy-pasted blocks also differ slightly, for example only the first forecast block carries the comment about formatting. Folding them together is a separate refactor that deserves its own careful review. I will drop the redundant `WeatherWidgetProvider.` qualifier on `WidgetState` in the `state` field's declared type and in the `LOADDING` assignment. The nested enum is already referred to unqualified elsewhere in the file. The misspelled constants `UNKOWN` and `LOADDING` keep their names, since renaming them would affect every reference and is not part of this cleanup. The sibling clock, calendar and battery providers get the same kind of treatment at the same time. This file should read consistently with them.

There is no new behaviour to test. What a check should confirm is that nothing moved. Calling `refreshWidgetWithFlag` with `false` must still request weather only when no current condition is cached and `state` is `UNKOWN`. Calling it with `true` must always request. The rendered bitmap for a fixed forecast of four or more entries should match pixel for pixel. That matters most for the third day's temperature line, because its baseline variable is the one whose name changes from X to Y.